Property lookups in DocumentHelper, Task, Case and Notification swallow any non-DAO exception, such as the one raised for a blank value. They print it and hand back a possibly null result. Callers then carry on with a null or partial value, and cached settings like cmisURL get a confusing outcome. The failure should reach the caller instead.

Today the property getter in DocumentHelper catches DAOException and turns it into a CFException with PROPERTY_NOT_FOUND_CF_PROPS naming the key. Any other Exception is only printed, and then the method falls through to return result, which may still be null. The blank-value case is among those other exceptions. So a missing or blank property quietly becomes null, and the caller fails later, far from the cause. The constructor comment about cmisURL reflects this: a lookup that returns null leaves the field null, so the next constructor retries.

I want to keep printStackTrace for the log and add a rethrow of the same exception, rather than wrapping it in a CFException, which would mislabel non-lookup faults. The method probably already declares a broad throws clause, but that needs a look. The same pattern lives in Task, Case and Notification, so each gets the rethrow and Notification's comment is updated. The cmisURL comment now says a throwing lookup leaves it null. A test should check that a blank value makes the getter throw rather than return null, and that a DAOException still yields PROPERTY_NOT_FOUND_CF_PROPS.